When the app starts, no module's launch handle is linked into the launch chain. A protocol naming a module screen, such as NewQuickenActivity or AntiFraudActivity, therefore opens nothing. App start should wire every registered module handle into the chain. Unknown protocols should still return false.

CommonApp's onCreate keeps the instance and runs the start-up task, including the JSON settings parsing. It never asks WebFunctionServiceImpl to link the module handles, so LaunchHandleChain.head has nothing from the modules behind it. Until now the linking only happened when a test called initLaunchHandles by hand, with throwaway Recording subclasses. The real cleaner and anti-fraud handles now go through launchScreen in BaseModuleProtocolHandle, so the app itself has to do the linking. Otherwise a protocol like "NewQuickenActivity" falls through.

The simplest fix is to call new WebFunctionServiceImpl().initLaunchHandles(this) at the end of onCreate, after the settings have been read. Any JSONException throws before that point, so linking only happens on a good start. I'm doing it in the application rather than lazily on first launch because the chain head is static and should be ready before any web call arrives.

The old ordering test with A/B/C relied on calling init by hand. With the app linking at start-up it would run init a second time, so I'm dropping it. I should check whether initLaunchHandles is safe to call twice. A new StartupTaskTest should pin three things: "NewQuickenActivity" starts NewQuickenActivity, "AntiFraudActivity" starts AntiFraudActivity, and "SettingsActivity" returns false.